The toolbar helper builds an XML contribution and hands it to the extension registry. It turns the XML into bytes with the platform default encoding. On systems whose default is not UTF-8, non-ASCII labels or tooltips get garbled or fail to parse. The contribution should load correctly on any locale.

Inside EAFToolBarHelper, the code builds the contribution XML as a string and wraps `xml.toString().getBytes()` in a ByteArrayInputStream. It then gives that stream to the ExtensionRegistry along with a temporary user token and a contributor for the com.ibm.rcp.editor.addin bundle. The no-argument `getBytes()` uses the JVM default charset. The registry's XML parser probably reads the stream as UTF-8, either because the XML declaration says so or because UTF-8 is the fallback without one. That means any character outside ASCII is encoded one way and decoded another whenever the default charset differs.

I'll pass `Charset.forName("UTF-8")` explicitly so the bytes always match what the parser expects, and add the `java.nio.charset.Charset` import. StandardCharsets would be neater, but it needs Java 7, and this RCP code may target an older level. I still need to check whether the generated XML declaration names an encoding. If it names one, it must be UTF-8 too. A test should add a toolbar item with accented or CJK text while the default charset is not UTF-8, then check that the registered label comes back intact.